The collected-stations screen (MyCollectListActivity) still builds its list with the generic StationsListAdapter. The project is moving each screen's list onto its own dedicated adapter. The favourites list should use the adapter meant for collected stations, so its rows follow that adapter and the screen fits the rest of the reorganised code.

Right now MyCollectListActivity declares its adapter field as StationsListAdapter. In initData it creates one with the application context and an empty ArrayList<Station>, then sets it on the XListView. Other screens are being moved to purpose-specific adapters. NearByActivity moves to MyCollectListAdapter, and StateDetailActivity moves from DeviceListAdapter to StateDeviceListAdapter. This activity should not be the one left on the old class. The simplest move is to swap the import, the field type and the constructor call to MyCollectListAdapter. That keeps the same (Context, ArrayList<Station>) shape, so initData and the setAdapter call stay as they are.

I still need to check that MyCollectListAdapter has every method this activity calls on the field elsewhere, probably for adding data during load-more and for clearing on refresh. If a method differs, the call sites have to change too. Any other screens still using StationsListAdapter need a look. A test should load the collect list, page through it with XListView, and confirm the rows fill in and an empty result still shows no_data_tv.